The fee details screen shows the wrong opening balance when the first fee row is a payment: it subtracts the payment from the balance instead of adding it back. A student whose first row is an advance payment therefore sees a misleading figure. Separately, a refresh whose server reply is not the expected JSON wipes the cached fee rows before anything valid is there to replace them. Both should be fixed.

When the first fee row is a charge, the opening balance is computed as balance minus charged. That is right, because a charge raises the running balance. For a payment row, though, the code also computes balance minus paid. A payment lowers the balance, so the balance before the payment is balance plus paid. For a student whose first row is an advance payment, the correct opening balance should come out as zero. The same expression appears twice: once in the path that builds the list from the local cursor, and once in onPostExecute after a fetch. Both places need the fix, or the cached view and the fresh view will disagree.

In onPostExecute, feeAdapter.deleteEntry runs before the JSON is parsed. An error reply or a reply without a "data" array throws, and the local rows are already gone. I'll move the delete so it runs after the array has been read successfully. An empty array still clears the cache, which matches the server's answer. The other detail screens probably have the same ordering and need the same change. A test should check that an advance-payment first row gives a zero opening balance, and that a bad reply leaves the cached rows in place.